The helper that every screen uses to fetch strings by numeric id has a name, and a method name, that are unclear and say nothing about what they do. This makes call sites like the IBAN share action hard to read and review. I want it renamed to something descriptive everywhere, with no change in behaviour.

Right now, when the IBAN text is non-null and non-empty, the share action builds its message by calling tHDlkreg.g_rlJZS4(14693) and appending the IBAN with separators stripped. The same helper is used for keystore type names, filter constants, system service names, log tags and defaults in many other classes. The names give a reader no clue that this is a string lookup by id. I'll rename the class to NativeBridge and the method to lookupString. Each caller keeps the same numeric id and passes it the same way, so the strings returned should not change. I'm not replacing the calls with literals, because I want to keep the lookup mechanism as it is and only make it readable.

The rename has to happen in one step: the helper class itself and every import and call site, including the ones in other files. If the helper binds to native code, the native symbol names probably depend on the class and method names, so that binding needs a look too. A test should check that sharing still produces the same text for a given id and IBAN, and that lookups in the filter and adapter classes return the same values as before.